The Robolectric wallpaper test host can create and size the renderer, but it has no means of drawing frames the way Android's GL thread would. A run that starts the app and its wallpapers therefore never renders, so frame counts mean nothing. Drawing should follow the renderer's own requests.

Today WallpaperHost sets up the engine, then calls renderer.onSurfaceCreated and renderer.onSurfaceChanged in show(). It never calls onDrawFrame. On a device, a GL surface in on-demand mode draws once per requestRender. The host already exposes renderRequests(), which probably counts those requests. A start harness that loops over time, idling the main looper, wants each host to draw only when the scheduler has asked for a frame. Drawing on every tick would inflate getFramesRendered and hide pacing bugs.

So I keep a private counter of requests already served. The method, when renderRequests() has moved past that counter, first sets the counter to the current value, then draws one frame. Several requests arriving between ticks collapse into a single frame, much as a real render thread coalesces them. The method takes no arguments and passes null to onDrawFrame, the same way the surface calls pass null. A test should check that no frame is drawn without a new request and exactly one is drawn after any number of requests.